Every generated view-binding class has static `inflate` and `bind` helpers. Before delegating, each one reads `DataBindingUtil.a` into an unused local `DataBinderMapperImpl`. These reads are dead code, need an extra import, and carry comments claiming initialization behaviour that the helpers don't need. Remove them across all binding classes, including `ActivityPrivacyPolicyBinding`, without changing what the helpers return.

In `ActivityPrivacyPolicyBinding`, the three static helpers, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each assign `DataBindingUtil.a` to a local `mapper` that is never used. Then they delegate to the overload that takes a null component. The comment says this read makes sure `DataBindingUtil` is initialized. But `DataBindingUtil` is imported, and the delegated overloads probably go through it anyway. So the read adds nothing except a dependency on the odd field name `a` and on `DataBinderMapperImpl`. What `a` refers to is unclear, which is another reason not to rely on it.

I'm removing the local, its comment and the `DataBinderMapperImpl` import. I'm keeping the `DataBindingUtil` import, because the delegated overloads probably still use it. The other option is to keep one read in a static initializer. I'm not doing that, because nothing depends on that ordering and one alone would still be dead code. The same cleanup applies to the sibling bindings: image preview, main, mine, system, my and collect list. Each needs the same import dropped so it doesn't become unused.

A test should check three things. The `inflate` and `bind` helpers still return a non-null binding, the inflate helpers keep `attachToRoot` unchanged, and behaviour is the same as passing a null component explicitly.